The code that opens the user info edit page from the application context passes bare integers as intent launch flags, PendingIntent flags and the SDK version check. Nobody can tell at a glance what launch or mutability behaviour is being asked for. It should read clearly and behave exactly the same, so that later changes to how the page opens are safe.

The method builds an Intent for UserInfoEditActivity from App.appContext. It sets the launch flags to 268566528 and compares Build.VERSION.SDK_INT against 31. It then makes a PendingIntent with request code 2, using 201326592 on newer devices and 134217728 on older ones. In hex these are 0x10020000, 0x0C000000 and 0x08000000. They decode to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, then FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then FLAG_UPDATE_CURRENT alone. 31 is Build.VERSION_CODES.S. The comments around this code already describe the intent: NEW_TASK because it starts from a non-activity context, and an explicit mutability flag from API 31 on. The numbers just hide that.

I'll swap each literal for its named constant, OR-ing them where a value combines two flags. The values stay bit-for-bit the same, so the task-stack behaviour, the PendingIntent identity keyed by request code 2, the extra and the try/catch around sending all stay as they are. I'm not changing the mutability choice or dropping the version branch, because this is only about readability. A test, if any, should check that the Intent flags and PendingIntent flags still equal the old integers on both sides of the API 31 check.